The small listener and callback classes for group info and conversation screens still use placeholder parameter names such as paramInt, paramString and localIntent. These hide what each value means and make the code slow to read. Give them meaningful names without changing any behaviour.

In ClearChatHistoryListener the constructor takes paramGroupInfoActivity and onSelect takes paramInt. When paramInt is 0, onSelect clears the group's messages through RongIM, using String.valueOf(activity.groupId) as the target id. Any other choice does nothing. The names say nothing about their role. I'll rename them to groupInfoActivity and item, since the int is the index of the chosen dialog entry. The comparison against 0, the clearMessages call and the conversation type all stay as they are. Only identifiers change.

The sibling classes get the same kind of renames for consistency: DeleteGroupListener, GroupMemberClickListener, QuitGroupCallback, GroupInfoLoadCallback, GroupInfoClickListener and PhotoItemClickListener. HttpCallBack overrides take errorNo/strMsg and response. Adapter clicks take parent/view/position/id. localIntent becomes intent. Renaming parameters doesn't change override signatures, so no call sites move. A test for this listener should check that only selection 0 clears history for the group id as a string.